The ListingViewModel factory does not build. It imports a Provider type from a package that is not the standard injection one. It also assigns the usage-tracking store to a field name the view model no longer uses. The listing screen's view model needs to be created correctly again.

The factory's `get()` constructs the `ListingViewModel`. It then fills in two usage-tracking members: the manager from `usageTrackingManagerProvider` and the store from `usageTrackingStoreProvider`. Two things are wrong. The import reads `inject.Provider` instead of `javax.inject.Provider`, so the provider fields have no proper type to resolve against. The store is also written to `usageTrackingStore`, while the view model probably now names that member `usageTrackingOptions`. The global search factory is being brought in line the same way: its provider types become `javax.inject.Provider`, and its `userProvider` value goes into `usageTrackingOptions`. So I am keeping the two factories consistent.

I only rename the assignment target. I do not rename the provider field, because the provider still yields a `UsageTrackingStore`, and the value type is unchanged. I still need to check that the view model's `usageTrackingOptions` field has that type. The comment about the fields being unset while the constructor runs still holds.

A test should build the factory with stub providers. It should then assert that both members are populated after `get()` returns.